The home screen's day-by-day pager builds each page's list fragment through a throwaway inline closure written inside HomeFragment. Page creation should instead come from one shared, stateless factory that any caller can reuse. Paging must behave exactly as it does now.

Today HomeFragment computes the page count as the days since the oldest record plus 10, anchors the pager on Calendars.getToday(), and passes viewPager.set a lambda that calls HomeListFragment.newInstance with the page's millis. That lambda is the only reason HomeFragment imports HomeListFragment. I want the factory to be a named singleton object in the fragments package that holds no state and returns a fresh HomeListFragment for each millis value. Then the pager receives a named, reusable creator instead of an inline closure, and HomeFragment no longer depends on HomeListFragment directly. I am not wrapping the lambda in a field on HomeFragment, because that would still tie the factory to one fragment instance.

The creator's file has to import HomeListFragment, and I can drop that import from HomeFragment. Whether HomeFragment resolves the creator's name without a new import depends on its package, so that still needs a look. The count+10 sizing and the today anchor stay as they are. A test should check two things. Each call with a given millis should return a new HomeListFragment for that date, never a cached one. The pager should still open on today with the same page count.